In AmortizationSetFragment's initViews, the header setup uses generic local names, layout and textView, which hide what each view is for. Other screens are getting the same cleanup. Rename the locals so they say which header element they hold, so readers don't have to check the binding. The fragment must behave exactly as it does now.

Right now initViews pulls two views out of binding.includedHeader. It stores the RelativeLayout as layout and the TextView as textView. It then sets the create_amortization text on the TextView, makes the layout visible and registers the fragment as the click listener. The name textView says only what kind of view it is. It doesn't say the view is the header's add-action control, and layout doesn't tell you which layout it is. The binding fields are already called layout and addText, so I'll use headerLayout and addText. This matches the other renames going in alongside, such as saveButton in SelectAmortizationFragment and scheduleAdapter in SchedulingDialog.

This is a pure local rename with no effect outside the method. I'll still check that nothing later in initViews, including the rest of the method below the empty-employees check, uses the old names. The calls and their order stay as they are: setText, then setVisibility, then setOnClickListener. No new test is needed. The existing behavior to keep is that the header is visible with the create_amortization label, and that clicking it still reaches the fragment's onClick.